The notes screen refers to the search field's editor-action listener without importing it. That listener probably lives in the app.lesson package rather than alongside the notes screen, so the reference likely does not resolve and the build breaks. The lesson quiz page has the same kind of gap with its base page class. I want the notes screen to resolve its search listener cleanly and its localized-text lookups to read more briefly. The screen must behave exactly as before: same texts, same add-mode start, same search and toolbar actions.

Today NotesFragment extends DialogFragment. In onViewCreated it fills the labels of menuBackBtn, saveBtn, showAddBtn and clearTextBtn, and the searchEt hint, through ViewHelper.getLocalizedString with ids 116, 115, 117, 118 and 87. It then opens in add mode and wires the search field to SearchEditorActionListener(this, view, 0). When a list of notes comes back empty, including a search with no match, it shows message 88. SearchEditorActionListener is used without an import. It probably sits in app.lesson, so the name likely fails to resolve from this file, and fixing that is the real need here.

I will import it from app.lesson under the alias SearchActionListener and pass the same arguments. While the import block is open I also want the string lookups to read as lookups of localized text. I will alias ViewHelper as LocalizedStrings and give this file a private extension, getString on LocalizedStrings.Companion, that only forwards to getLocalizedString. Keeping the extension private means no other file sees a second name for the same call. This assumes ViewHelper has a companion object, which I still need to confirm. I also need to check that the companion has no member called getString, because a member would win over the extension and change which code runs. The receiver is written out, so Fragment's own getString does not come into play. I will also alias DialogFragment as Fragment. The class is still a DialogFragment, so dialog behaviour does not change; only the name in this file is shorter.

A simpler route would be a plain import of SearchEditorActionListener with every ViewHelper call left as it is. That fixes the build with less churn, and the renames are optional. I keep them because they line up with how the lesson quiz file now brings in LessonPageFragment under an alias from app.lesson. Every lookup keeps its id: 116, 115, 87, 117 and 118 for the controls, and 88 for the empty-list message.

Edge cases are few. The binding!! uses stay inside onViewCreated, so they still run only while the view exists. The empty-list check, including a search with no match, is untouched. A test should pin the behaviour, not the names. Each control should show the text for its id. An empty result should raise message 88. An editor action on searchEt should reach the listener with index 0. The screen should still open in add mode. The app should also compile together with the quiz page change.